The logging base class that extends PriorityLogger does not compile. Its five abstract level methods (verbose, info, debug, warn, error) clash with the same-signature members it inherits, which blocks the build. Loggers should be declared against it and work correctly through either type.

CoreLogger extends PriorityLogger(priority) and declares verbose, info, debug, warn and error, each taking a tag and a message, as plain abstract funs. PriorityLogger probably declares members with these exact signatures already. Kotlin then refuses the declarations, because a member that hides a supertype member must say override. That is the cause of the failure. The fix is to mark all five abstract override. They stay abstract, so every concrete logger must still implement them. They now also fill PriorityLogger's slots, so a call through a PriorityLogger reference reaches the subclass.

I could drop the five declarations and simply inherit them. But keeping them preserves the KDoc here. It also forces subclasses to implement them even if PriorityLogger gives them open bodies. I still need to confirm that PriorityLogger's versions are open or abstract, since override fails on final members. I also need to check that no existing subclass relies on the old shape. A test should build a small concrete logger and call each level through a PriorityLogger-typed variable, then check the subclass receives the tag and message.